ParsedEvent keeps the meeting URL, host and event id in fields named summary, category and tags. The names mislead anyone reading the code and need comments to explain them. The fields should be named for what they actually hold, with no change in behaviour.

Right now ParsedEvent copies an EventInstance and adds three fields: a public summary and private category and tags. CalendarEventSource2 fills them from MeetingUrlParser with meeting.url, meeting.host and meeting.eventId. It needs a comment to say that summary is the URL, category the host and tags the event id. JoinEventClickListener then parses event.summary as a Uri, which reads as if it were parsing event text. The cause is plain misnaming, so the fix is a rename to meetingUrl, host and eventId in the fields, the constructor parameters and both callers. The visibility stays as it is: meetingUrl public, the others private. That keeps the change limited to the rename.

Other files may read summary, category or tags and will still need a look. The log message in JoinEventClickListener still says "event summary", which I might reword. Behaviour does not change. The empty-URL skip and the path-segment check stay the same, so existing tests only need to reference the new names.